The Android Java helper code triggers a steady stream of IDE and lint warnings that hide real problems. In the platform utilities class, several places spell out fully qualified names for classes the file already uses by short name, such as the SDK version check, the system-service context constant and the MD5 digest lookup. One stream variable is declared as null and then assigned on the next lines. I want these written in the plain, idiomatic form so the warnings go away and the code is easier to read. Notification scheduling, cancelling, hashing and certificate saving must behave exactly as they do now.

Today the notification code in the platform utilities class checks `android.os.Build.VERSION.SDK_INT` against 19 in three places, twice to decide whether to add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and once to pick between `alarmManager.set` and the newer path. It gets the alarm service through `android.content.Context.ALARM_SERVICE` in both scheduling and cancelling. The MD5 helper declares a `MessageDigest` by its short name but then calls `java.security.MessageDigest.getInstance`. The certificate-sharing method declares `OutputStream fOutputStream = null` and assigns the `FileOutputStream` a few lines further down, inside the same try block. All of this works. It is only noisy, and the inspector flags each spot.

The fix I want is purely textual. I use the simple names `Build`, `Context` and `MessageDigest`, and I fold the stream declaration into its single assignment. `MessageDigest` is already usable by its short name, because the variable type uses it. For `Build` and `Context` I still need to check the import block. If either is missing, I add `android.os.Build` or `android.content.Context`. I won't use wildcard imports, because they would bring in fresh ambiguity warnings. The stream can be declared at its assignment because it was already scoped to the try block and nothing reads it before that line. I'll leave the try/close structure as it is. Converting it to try-with-resources is tempting, but it would change the error-path behaviour, and this pass is meant to stay behaviour-neutral.

There are a few edge cases to watch. The intent that schedules a notification and the one that cancels it must still match. That means the same action string and the same category, because `PendingIntent` matching depends on them. I'm only renaming the qualifier on the version check, so the `>= 19` and `< 19` comparisons stay exactly as written. For `getInstance(MD5)`, the `MD5` constant and the US-ASCII encoding stay the same. In the bitmap save, PNG output with quality 80 and the share-folder path stay as they are.

This belongs to a wider sweep of the same warnings. The alarm receiver reads `NOTIFICATION_SERVICE` through a `Context` instance instead of the class. The analytics and Braze managers call the static `logDebug` through an instance and cast raw `Iterator<?>` keys. The alert dialog goes through an unclear `MAIN_ACTIVITY` alias. I'll fix those in the same spirit, using `Context.NOTIFICATION_SERVICE`, `GameActivity.logDebug`, `GameActivity.INSTANCE` and `Iterator<String>`, and I'll fold Braze's `serial`/`userId` pair into one variable.

There is no new logic, so the main check is a clean build with fewer warnings. A quick device check should confirm that a scheduled notification still fires and can be cancelled by its index. It should also confirm that the MD5 helper returns the same digest for a known string as before, and that the certificate PNG is still written to the share folder.